The board-game activity's helper listeners live in separate classes with dollar-sign numeric names, like DailyChallenge$2 or DailyChallenge$44. Those names say nothing about what each class does. They also collide with the names the Java compiler gives anonymous classes, so the activity's class comment forbids anonymous classes. The tray also wires one listener per tile from a fixed list, which caps how many pieces a board can have. I want descriptive listener names, no ban on anonymous classes, and tray tiles that work for any number of pieces. Gameplay should stay the same.

Right now DailyChallenge builds most of its callbacks from separate classes named DailyChallenge$N. The reveal button gets DailyChallenge$2. Retry after the dialog's positive button runs DailyChallenge$43 on the UI thread. The tick sound's completion listener is DailyChallenge$45, and the countdown is DailyChallenge$44. The class comment admits the cost: anonymous classes inside DailyChallenge would compile to names like DailyChallenge$1, DailyChallenge$2 and so on and clash with these files, so none are allowed. Nothing in the names says what any class does. I only know because each one has a doc comment.

The tray is the worst part. onCreate builds a tileListeners array of 21 instances, $3 through $25 with $12 and $23 skipped. The loop then assigns tileListeners[i] to mTilePlacements[i]. That ties the tray to at most 21 pieces. If mPieces.length ever goes past that, the lookup throws an index-out-of-bounds error. The doc on DailyChallenge$5 says it only plays sound effect 0 when sound is on and changes no game state. Before I collapse the array, I still need to read each of the other tile listeners. If they all do the same thing as $5, one class is enough. Then each tile can get its own new instance inside the loop, and the piece count limit goes away.

So I'll rename instead of rewriting. $2 becomes DailyChallengeRevealListener, $43 becomes DailyChallengeRetry, $44 becomes DailyChallengeCountdown, $45 becomes DailyChallengeTickCompletionListener, and $5 becomes DailyChallengeTileListener. Each keeps its body and its constructor that takes the DailyChallenge. The code itself suggests another route: fold them back into DailyChallenge as anonymous or inner classes. I'm not doing that here. It would move a lot of logic into an already large activity and mix a behavior change into what should be a pure rename. Named package-private classes keep each callback testable on its own. Once the dollar names are gone, the comment's ban on anonymous classes no longer applies, so I'll drop that sentence.

A few details need care. DailyChallengeCountdown still requires timeLimitMillis of at least 1000, or the integer division in onTick divides by zero. The caller passes mTimeLimit * 1000, so that holds as long as mTimeLimit is at least 1. The rename doesn't change that. The countdown's 350 ms tick interval stays as it is. Separate tile listener instances per tile keep today's shape, with one object per button. Sharing a single instance would also work, because the listener holds no per-tile state.

Beyond this file, the unused tile listener classes ($3, $4, $6 and the rest) can probably be deleted once I confirm nothing else uses them. Other files should also be checked for references to the old $ names, both in code and in comments. That includes the modes that extend DailyChallenge and set the key, shuffle and clock, and any ProGuard or keep rules that name classes.

Tests should check several things. Tapping any tray tile plays sound 0 when sound is on and leaves mPlacements unchanged. A board with more than 21 pieces builds its tray without throwing. The reveal button still spends a reveal, or plays sound 2 and shows a toast when none remain. The positive dialog button reloads the level named by mCurrentLevelKey, and the negative one finishes the activity. A timed level still starts the countdown, and the looping tick sound when sound is on.